When the ID field is empty, only the clear icon disappears. Its surrounding container stays on screen, leaving an empty but still visible area beside the input. The whole clear control, icon and container together, should hide when there is no text and reappear once text is entered.

In IdTextWatcher, when the input is empty, the nameLengthText colour is set to 0xFFE28023, submitButton is disabled, and clearImage is set to GONE. Otherwise the colour goes back to 0xFF767676, the button is enabled, and the image is shown. The image probably sits inside a wrapper that carries its own padding, background or click area. Hiding only the child leaves that wrapper in place. I'll toggle the visibility of clearImage's parent (cast to View) instead, so the whole control appears and disappears as one.

This assumes the parent holds only the clear button. If it contains other views, such as the input itself, they would vanish too. I still need to check the layout, and check whether anything else sets clearImage's visibility directly, because that would now disagree with the parent. A test should confirm that the parent's visibility is GONE for empty text and VISIBLE for non-empty text, alongside the enabled state of the submit button and the "/20" length text.